A rope laid over the top of a captured core block behaves wrongly once the structure simulates. A rope sticking out past the core's edge sinks back into the core instead of hanging beside it. Anchored ropes also seem to turn twice as fast as their chains. The wanted outcome: a rope run draped over a core hangs outside the core's footprint, and an anchored rope and the links that follow its yaw stay in step. This should hold even though no job drives the rope simulation yet, and a test should fix the hanging behaviour in place.

Right now `build` grows the hull box from each captured block as its offset ±0.5 on every axis. The local points that `tick` passes to `toWorld`, though, treat a cell as spanning from its offset to offset + 1. So the hull sits half a block off from where everything else thinks the blocks are. In the case I care about there is a stone core at (0,0,0), a rope on it at (0,1,0) and another at (1,1,0). The hull's +X face lands at 0.5 instead of 1. Ground clearance and collision against the hull then let the free rope fall onto a spot that is really inside the core, or push it the wrong way. The fix is to build the hull with the same convention as `tick`, min = offset and max = offset + 1, in both the first-block branch and the running min/max branch. I prefer that to shifting the points in `tick`, because `toWorld` and the anchor placement on the shared face already agree with the offset-to-offset+1 convention. Changing them would touch much more.

In anchor selection, the branch for a rope whose neighbours all touch the hull tests `l.ay != 0` to skip vertical-face contacts. The comment just below says ax, ay, az get set to point from the rope cell toward the core afterwards. So at that check `l.ay` is probably still unset or stale, and the filter keys off the wrong thing. The test should use what is actually known for that block at that point, `hullFaceY[l.blockIndex]`. I still need to check that `hullFaceY` is filled for every block index before this loop runs.

The third issue is in `tick`. It calls `aimEuler` once for every anchored rope up front, so chain links can copy the root's yaw. Then it calls `aimEuler` again for that same rope in the transform loop. If `aimEuler` updates smoothed state such as `lastYaw` and the `lastAim` fields, as the field comments suggest, an anchored rope's smoothing advances twice per tick while its chain followers read a value from partway through. I'll keep the result of the first call in a new per-link field and reuse it in the transform loop for anchored ropes. Non-anchored links keep calling `aimEuler` there as before, and chain links still get their yaw replaced by the root's. That is less churn than restructuring the two loops into one, and it keeps the ordering guarantee that roots are aimed before followers.

There are some edge cases. A rope that is an anchor but whose `ref` is missing or invalid is skipped by the transform loop, which is fine because the first loop still caches its euler angles. Non-rope anchors never go through `aimEuler` in either loop. A single-block hull now spans exactly one unit from its offset, which matches the cell.

The test should build the three-block setup above with pivot (0,0,0), no extra connections, and an identity `toWorld`. It runs a couple of hundred ticks and asserts that the world centre of link 1 has x above 0.9, so the free rope hangs beside the core rather than through it. No job calls this simulation yet, so the test has to drive `tick` itself.